The withdrawal listener on the Mymoney screen reads the entered amount through a static helper with an unclear name, access$500, as do its sibling listeners. This makes the flow hard to follow. Listeners should read the screen's fields directly, with withdrawal behaviour unchanged.

MymoneyWithdrawListener.done calls Mymoney.access$500(mymoney) twice. The helper returns the amount text from mETjine, trimmed, and the listener parses it with Integer.parseInt. The first parse compares it with user.getYuer() using >=, and the second passes it to setJiner on the new Tixianzhangdan. The name tells a reader nothing, so the check and the stored amount look unrelated to the input box. I will inline the same expression, mymoney.mETjine.getText().toString().trim(), at both call sites. This avoids inventing a new, better-named getter. Each call still reads the field at callback time, so what is compared and saved does not change.

For this to compile, mETjine and the other fields must stop being private, and loadData too. The listeners are probably in Mymoney's package, which a build confirms. The other access$ helpers can then go, so the balance, handler, save and update listeners also need to use the fields directly. A test should check that a balance at or above the entered amount saves a bill for exactly that amount. It should also check that a lower balance saves nothing.